Confirmation messages across the app are shown through two separate helpers. When a photo or video is moved to the private area, the handler still goes through its own toast helper. Other screens, such as rename, delete, download and list results, are being moved to the shared app-state messaging call. That leaves saving to private as the odd one out. All user confirmations should go through one path so they behave consistently. The save-to-private confirmations should keep the same wording and the same choice of single or plural message.

Right now SaveToPrivateHandler picks a string resource based on media type and on whether one item or several were moved. For images that is photos_save_to_private or photo_save_to_private, and for videos it is videos_save_to_private or video_save_to_private. It then passes the fragment's activity context and that message to AppUtils.showToast. Audio logs its event and shows nothing. The handler already imports AppState for the TYPE_VIDEO and TYPE_AUDIO constants, so AppUtils is only there for those four toast calls.

The same AppUtils.showToast-to-AppState.showMessage swap is happening in RenameClickListener, DeleteClickListener, DownloadAction, ListResultHandler and AdBackgroundTask. I'll make this handler match instead of leaving a second messaging path alive. Once the four calls go through AppState.showMessage with the same activity context and message, the AppUtils import has no remaining use here and should go. I'm not changing the branch conditions, the string choices, the Intrinsics null checks or the silent audio case. I still need to check whether AppUtils.showToast has other callers in the project before deciding whether it can be retired. I also need to confirm that AppState.showMessage accepts a FragmentActivity and a String and copes with a null activity the way the old helper did.

A test should move one image and then several images to private, and assert that the singular and plural strings appear through the shared message call. It should do the same for videos. For audio it should assert that no message is raised at all.